The generated XML-bean implementation classes still put an explicit array cast on every `getXmlObjectArray` call in their `get...Array()` getters. Since the base helper already returns the typed array, those casts are redundant noise that triggers compiler/IDE warnings. Clean them up across the generated impl classes.

Each getter such as `getRealmCodeArray`, `getTemplateIdArray` and `getNameArray` calls `getXmlObjectArray` with the element QName and a zero-length typed array like `new CS[0]`. It then casts the result to `CS[]`, `II[]` or `PN[]`. The cast is probably a leftover from when the helper returned a plain `XmlObject[]`. The xmlbeans base class we now build against appears to declare the helper generically, returning the same type as the array passed in. That makes the cast redundant and produces a warning. I should confirm this signature before relying on it, because without the generic return the code stops compiling.

Behaviour doesn't change. The empty array still fixes the runtime element type, and the existing comments about snapshots and empty-not-null results stay accurate. The same edit goes into every impl class that has this pattern. That includes the id and addr getters, not just realmCode, templateId and name. A clean compile is the real check. A test could also assert the runtime component type of the returned array and that the result is empty rather than null when no elements exist.